The generated binding classes still attach click handlers through older in-project adapters, ClickBindingAdapter and CommandBindingAdapter, and some use older command and list-adapter types. They should use the mvvmhabit command and view adapter throughout, so every layout handles clicks the same way and the duplicate helpers can go.

Today CollectionGridItemBindingImpl wires its cardView click by calling ClickBindingAdapter.onClickCommand with viewModelItemClickCommand and false. That happens when the dirty flags match 0x6, which means the view model or a full refresh. Other bindings do the same thing through ClickBindingAdapter or CommandBindingAdapter. A few also type their commands as ClickCommand, their list adapters as ItemAdapter and their item bindings as ItemViewBinder. Because two click adapters coexist, the same binding expression goes through different helpers depending on the layout.

I'll switch this call to ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view and import BindingCommand alongside it. The view, the command and the false argument stay the same, and so does the 0x6 mask. I'm keeping this a call-site swap rather than wrapping the old adapter, so the generated code matches the library's. Two things still need a look: that viewModelItemClickCommand is really a BindingCommand here, and that ViewAdapter's third boolean means the same as before, since one view elsewhere passes true. A test should confirm that tapping the card still fires itemClickCommand.